StatusSyncCoroutine does not compile. It refers to the continuation type t80 with no type argument everywhere: in its three constructors, in the casts inside the kind dispatch, and in the signature of p(). Kotlin has no raw types, so each of these uses is rejected. That breaks the build of the module and blocks the cache cleaner and the other status-sync work that runs through this class. The class should build cleanly, override p() correctly, and keep the same behaviour for every kind, including how each kind fills its slots.

Right now the class keeps its inputs in three fields, stateSlot, argSlot and receiver, and a kind byte picks which fields are used. The first constructor sets kind 4 and fills all three slots. The second sets kind 2 with a context and a flow. The third takes the kind from its caller and sets only receiver. The invoke path switches on kind, casts the value to the type that kind expects (ka0, nv0, tq2 or in3), calls p() with the continuation cast to t80, and then calls s(unit) on the result. The logic looks sound. The trouble is that t80 is generic, and every bare mention of it is a compile error. The constructors pass completion to super(2, completion), and p() is an override, so its parameter and return types must match what oe3 declares. That is probably a nullable star-projected t80 in and a star-projected t80 out, but I still need to confirm it.

The fix I want is to write t80<*> at every site. The class never uses the continuation's result type. It only stores the continuation and passes it on, so a star projection says exactly that. I could pick a concrete argument such as Unit, but then each cast of continuation would become an unchecked cast that raises warnings. It would also risk not matching the superclass constructor and p(), which forces the same choice everywhere. The new task classes in this area also take their completion as Continuation<*>?, so star projection fits what is already there.

No behaviour should change. The kind dispatch, the slot assignments, and what p() copies for each kind all stay as they are. In particular, p() still drops the argument for kind 0 and for the else kind. The one case to watch is the nullable completion in the constructors. It must stay nullable so super(2, completion) still accepts null. The return of p() stays non-null, and it has to remain castable to StatusSyncCoroutine, because invoke relies on that cast.

Beyond the build passing, a test should run invoke for each kind with a suitably typed value and check that p() gives back a StatusSyncCoroutine with the right slots filled. For kinds 1 and 3, argSlot should hold the argument. For kind 2, stateSlot should hold it. For kinds 0 and 4, the argument should be ignored. I also still need to check other callers of these constructors, such as the else branch of s(), for any raw t80 uses of their own.